Two helper types show up all over the Compose screen code under short, meaningless names. One is the restart scope that a composable gets back from the composer, which is then given a lambda to re-run itself. The other is the small value passed as the alignment part of the spacing arrangement for columns and rows. Anyone reading the family, quiz, settings and app-helper screens has to look these up every time. I want both to have descriptive names everywhere they are used, with the app behaving exactly as it does now.

Right now every restartable composable in this file ends the same way. It calls composer.r(), stores the result in a local typed s41, and, if that is non-null, sets its d field to a holder object such as ScreenWrapper, StatusContent, LimitsRoute, LambdaHolder or RequestsLambda. The holder captures the arguments plus the caller's changed value. Some functions instead declare s41 scope up front, before the shouldExecute check on the dirty bits. The column measure policy here is built from new lc(14.0F, new ic((byte) 0)). Neither s41 nor ic tells a reader what it is. The surrounding comments go to some trouble to explain the dirty masks, and the opaque type names then undo that effort.

The fix is a rename. s41 becomes RestartScope, because that is its role: it is what composer.r() returns, and its d field holds the lambda that re-invokes the composable. ic becomes SpacedAlignment, because in these layout calls it is the alignment argument that goes with the spacing value lc takes. The same work touches other files too. In QuizUi, ag0 and ro1 become ThemeColors and ThemeLocals where the route theme is read through composer.j. I'm keeping this purely to type names. I'm not renaming the d field, composer.r(), lc or the composer methods. Renaming those would spread the change much further and mix naming work with the type work. They can get their own pass later.

ic needs a second look before I settle on a name. It takes a byte discriminator, and QuizUi also constructs it with tags 11 and 12 as the content of ComposableLambdaImpl instances, not only as a layout argument. So it is probably a multi-purpose class that switches on its tag. SpacedAlignment fits the layout uses, which are the most common ones, but I should check the class body. If it turns out to be mostly a lambda dispatcher, I'll keep the name honest about that or add a short comment at the definition. Whatever name I pick, every byte tag passed to it stays exactly as it is now: 0 in the column and row policies, 1 in the quiz row, and 11 and 12 in the quiz lambdas. Those tags select behaviour.

Because this is a rename across several files, everything has to move together. The type declarations, all local variable types, casts such as the (ThemeColors) cast in QuizUi, and any imports must change at once, or the build breaks. The other files are part of the same sweep: AppHelpers, QuizUi, SettingsScreenLambda and the ones I haven't opened yet. I'll search the whole project for remaining references to the old names rather than trust that the files I've edited are the complete set. Anything that refers to these classes by name, such as reflection or keep rules, probably also needs checking.

Nothing about control flow should change. The dirty calculations, the masks like 0x13 against 18 and 0x93 against 146, the null check on the scope, and the argument order passed to each restart holder all stay as they are. The comment that says the restart listener gets the caller's original changed value also stays true, since the holders still receive changed and not the recomputed value.

For verification, the main check is that the project compiles with no leftover references to s41, ic, ag0 or ro1. The existing screen tests should pass unchanged, in particular anything covering recomposition and skipping when parameters report as unchanged. A useful test would confirm two things. First, that a composable with unchanged parameters still skips its body. Second, that it still re-runs through the scope it registered once a parameter changes. Together these show that the renamed restart scope is wired the same way as before.